The single-camera live screen has no test showing that a two-finger pinch on the video page, or a drag in the 3D-zoom box, sends the expected PTZ commands to the platform. The multi-window live tests already cover these gestures, but the touch-event helpers that simulate them are private to that one test class. I want the same pinch and 3D-zoom coverage for the single-camera screen, built from the same simulated gestures so the two suites stay consistent. That way a regression in either screen's gesture handling gets caught.

Right now LiveActivityTest fakes its gestures itself. It has a private drag helper that sends a down, 20 evenly spaced moves 10 ms apart, and an up at t + 220. It has a private twoFingers builder that makes a two-pointer MotionEvent with ids 0 and 1 on one y line. Its PTZ pinch test writes out the spread sequence inline. First one finger goes down at (100,100). A second goes down at x=200. Both move to 50 and 350, the second lifts, then the first. SingleLiveActivityTest needs the same spread and drag, and copying them a second time would leave two sets to maintain.

LiveTestSupport is the natural home. It is already a package-private final class of static helpers that both tests import statically, the same way they import login, idle and waitUntil. So I will move drag and spread there as package-level statics. The twoFingers builder and a one-pointer event factory stay private, because no test needs them directly. I will make the pinch into one spread(View) method rather than a general pinch with parameters. Both callers want exactly the 100→300 px spread, and the PTZ assertions expect zoom-in command 7 followed by a stop. A parameterised version would only invite callers to pick spacings the gesture detector might not read as a scale.

There are a few details to keep. The pointer-index bits for the second finger have to be shifted by ACTION_POINTER_INDEX_SHIFT, or POINTER_DOWN and POINTER_UP would point at index 0. Event times have to keep increasing. The final ACTION_UP has to come as a one-pointer event, after the second finger's POINTER_UP. I am keeping the timings and coordinates exactly as they are so the current LiveActivityTest assertions still pass. LiveActivityTest then drops its private drag and twoFingers and calls spread on the gesture layout. It still has its own event helper, so I should check whether that helper is used anywhere else there.

The new single-camera test should pin down three things. After opening PTZ, a spread on gesture_lay must produce "start camera=103 command=7" and a stop. After clicking the 3D-zoom control, view_3D_lay must be visible. A drag in that box from (20,30) to (120,90) must send command 99 with those four values as params.